When two SMS accounts use the same remote sync server, they share one connection, and this goes wrong in three ways. The second account replaces the first one's sync data. The second account never reports Connected if the connection is already up. After a reconnect, each server event is handled more than once, so messages can be stored twice. Both accounts should sync, register, and show each message exactly once.

Today `createRemoteSync` reuses the cached connection for a key but overwrites its `accountSyncString` with the new data's value. The first account on that server then drops out of `setAccounts()`. When reconnecting, the manager calls `addHandler` with a fresh `createHandler(key)` every time. Handlers pile up, and every event fires once per registration. The messages module hides this with `ImHelper.isDuplicate` against `lastAddedMessage`, which only catches a repeat of the very last message. I'll add the new data's strings to the cached collection instead of replacing them. On reconnect I'll re-register the connection's own `remoteSyncHandler` from its data, since `disconnect()` removes it. I still need to check that `addHandler` really refuses a handler that is already registered. I should also check whether `accountSyncString` tolerates the same account being added again, and whether it is a set.

The change reaches other places. The registration channel must report Connected when it joins a connection that is already Connected, because no new state event will come. The messages module should skip items whose server id it already holds, rather than comparing against the last message. A test should register two template SMS accounts on the same server and wait until both are Registered. It should then check that a synced message appears exactly once.